The instrumentation tests make direct Api calls on behalf of other people (with their tokens) and then wait for the reply, but each place does this its own way. Some use a small answer holder inside the screen helpers, while the login session helper, the first-run test and the contact-detail test each build their own anonymous listener with atomic references, flags and custom wait conditions. The result is duplicated plumbing and failures reported in different ways. I want one shared way for any test or helper to make such a call, wait for it, and get back the model, "ok", or the error code.

Today UpdatesTest and CompaniesTest get their holder from Screens.answer() and call await() on the resulting Screens.Answer. Session.loginAs does not use it. Instead it keeps an AtomicReference, an inline OnLoadDetailListener, and a private set() helper that builds the Callable for Host.waitUntil, and it clears the reference between the two login calls. FirstRunTest.share uses an AtomicBoolean and an inline OnInteractionListener that throws an AssertionError from onFailure. ContactDetailTest uses yet another AtomicReference listener and waits through ContactsWorld.set. These are four variants of the same idea, and only one of them handles both listener interfaces.

The root issue is that the existing holder is nested inside Screens, which is a screen-driving helper. Session sits in the app package and has nothing to do with screens, so it probably never reached for it. I will put a single top-level class in the me.valvotra.swyncme test package, next to Session. It will implement both OnLoadDetailListener and OnInteractionListener, so the same object works for login, performUpdateSync, createGroup, setPermission, deleteAccount and the other calls. I prefer this to widening Screens, because a call helper should not depend on the screen helpers.

The result lives in a volatile field, because the callbacks and the waiting test may run on different threads. await() hands Host.waitUntil a condition that checks for a non-null result. That makes null mean "not answered yet", so onDataLoaded maps a null model to "ok", as onSuccess does. Otherwise a call that succeeds without a body would hang the wait. Errors from either interface store the Integer error code, so callers can assert on it directly. The type is final and has no reset. Every call gets a fresh instance, which is why the reassignments in UpdatesTest create a new one and why Session now uses two separate answers instead of clearing a shared reference.

FirstRunTest changes in behaviour. An AssertionError thrown inside a network callback may not reach the test thread, and the waitUntil would simply wait. Asserting that the awaited answer equals "ok", with the "grant failed" message, makes the failure surface in the test itself. In ContactDetailTest the result is no longer read straight after a separate wait step. It comes from await() at the point of use, cast to SyncResponse as before.

Beyond the call sites in UpdatesTest, CompaniesTest, Session, FirstRunTest and ContactDetailTest, each file other than Session, which shares the package, needs the new import, and Session, FirstRunTest and ContactDetailTest lose the now-unused imports: AtomicReference, AtomicBoolean, the listener interfaces, ApiModel, ApiResponse and NonNull. Screens.Answer and Screens.answer() probably become dead and should go. ContactsWorld.set may be left unused as well, which still needs a look, along with any other test that still calls the old helper.

No new behaviour is under test here, so the existing suites are what pin this down. UpdatesTest's sync assertions rely on await() returning the SyncResponse. CompaniesTest asserts "ok" from allowCompanyConnection. Session must still hand back a UserAuthData after the second login call. FirstRunTest's grant assertion must fail loudly on an error code rather than waiting.